The maximum code length allowed for an instruction list is a bare number buried in the length check. It is hard to read, easy to get out of step with other limit checks, and awkward to audit. Give the limit a single named home without changing what gets accepted.

Right now the length computation in JVMInstructionList adds up getLength() of every instruction. It throws a ByteCodeException with the computed length if the total is greater than 65534, and otherwise returns it wrapped in a U4. The literal carries no explanation, so a reader cannot tell whether it follows the class-file limit on code length or is an arbitrary guard. Any other place that needs the same limit would have to copy the number. I want it to live in VersionConstants beside the other version-related bytecode limits, so the check reads as intent. That is better than a private static field in this class, because other code can then reach the same value.

I intend the constant to hold exactly the current value so nothing changes in behaviour. The comparison stays strict. The same clean-up fits SameFrame, where the literal 251 returned for offset deltas over 63 should refer to the extended frame's type constant instead. A test should check that a list whose total length equals the limit is accepted and one a byte over it throws. That way any later change to the constant shows up.